The design list thumbnail code in DesignListAdapter calls an unclear method, e(), on the Glide request and stores the result under an unrelated base type. It should spell out the real fit-center transform and use RequestBuilder, so readers can see how thumbnails are scaled.

Right now the bind step builds the thumbnail request with Glide.with on the card view, loads myDesignModel.getFilePath(), and then calls e(). That name says nothing about what it does. The result is assigned to a RequestOptionsBase variable while being cast to RequestBuilder, and the next line casts the result of placeholder back to RequestBuilder before into. TemplateAdapter2, which changes alongside this one, replaces e() with fitCenter() in the same kind of chain, so I read e() here as the fit-center transform and switch it to fitCenter(). I declare the variable as RequestBuilder, which lets me drop the RequestOptionsBase import.

The behaviour should stay the same: the placeholder from adapter.imageOptions and the target ImageView don't change. The remaining RequestBuilder cast on the placeholder result could go, but I'm leaving it so this edit stays small. A test should check that the image scales with fit-center and that the placeholder still shows.